The Robolectric tests duplicate their plumbing. AccountTest has private helpers to sign a member in through the login screen, type into fields, get the application and check which screen started next. Other test classes, such as the wallet and insurance tests, carry their own versions of similar helpers, and these do not quite agree. A test that needs a signed-in member cannot reuse the account sign-in. I want one shared way to sign a member in and to follow started screens, usable from any test class, so that every test starts from the same signed-in state.

Today AccountTest defines app(), type(), started(), assertStarted() and signIn(mobile) as private members. signIn opens LoginActivity with "key_extra_login_from_page" set to "NoClearCache". It gets the code through the class's requestCode, which clicks the get-code button and waits for the SMS-sent toast. It then types the code, clicks OK and waits until the screen is finishing. It also asserts that a "key_action_login_status" broadcast went out and that no screen was started. WalletTest apparently has its own no-argument signIn(). InsuranceTest has a started() that compares against a class name. So the same idea exists in several shapes.

I'll move app(), type(), started() and assertStarted() into AppTestCase as public static helpers. next() will reuse started() instead of calling getNextStartedActivity itself. signIn(mobile) becomes a protected instance method there, because it needs server. The base version can't call AccountTest's requestCode. Instead it types the mobile, clicks the get-code button, and waits until server.account.code("14", mobile) is non-null before typing that code. The broadcast and no-started-screen assertions are facts about the login screen when it is opened from another page. They belong to the account tests, not to a setup step every wallet or insurance test runs. I'm taking them out of signIn and putting them in registerWithAnInvitationThenTheLoginScreenShowsThePhone, right after its signIn call, with a comment saying why. Leaving them in the shared helper would make unrelated tests fail on login-screen behaviour they don't care about.

started() takes the intent off the list. So in that test the null check has to come right after signIn, before account(0) opens anything. AccountTest then drops its now-duplicate helpers and the Application and RuntimeEnvironment imports. It keeps click(), login() and requestCode(), which the account-specific tests still use. In WalletTest, signIn() becomes signIn(MOBILE), and direct getNextStartedActivity checks become started(). InsuranceTest's string-returning started() would clash with the shared one, so its comparisons switch to assertStarted(Class).

The tests that pin this down are the existing ones. The registration test must still see the login-status broadcast and no started screen after signing in. The wallet tests must reach a signed-in member through the shared signIn, and the insurance test must still see InsuranceKindInfoActivity started. Any remaining callers of the removed private helpers in other test classes still need a look so they compile against the shared ones.